The PinPadContent2 composable lambda declares its onPinChange callback with the project-specific ga.a_2 type. It should use the standard Kotlin function marker type instead. Then it lines up with the other screen lambdas that hold callbacks, and Kotlin lambdas of any arity can be stored there without an unclear custom interface.

PinPadContent2 stores onPinChange as a ga.a_2 field, and the invoke path copies it into a local of the same type before building the UI. The problem is the type, not the logic. ga.a_2 is an unclear, project-local marker. The sibling classes I am touching alongside this one (CategoryAccessContent, ContentRowItems, MusicScreenLambda, ComposableWrapperLambda, DownloadLambda, PlaybackStartAction) are all moving their callback fields to kotlin.Function. I could keep ga.a_2 and add casts where the values are created, but that spreads the odd type further. Switching both the field and the local to kotlin.Function is the smaller, consistent step.

The field and the local are the only places in this file where the type appears. The constructor and the call sites that pass onPinChange still need a look, because they must hand over something that implements kotlin.Function. Anywhere onPinChange gets cast to a specific FunctionN before invocation has to keep working. A test should build the pin pad with a real Kotlin lambda, enter a digit, and check that onPinChange fires with the updated pin.